Reading-session analytics no longer works with the analytics library we now ship against, because that library lacks key/value begin/end events. Book reads should still be reported under "ReadBook", carrying the book title and how long the session lasted in seconds.

Right now ReadBook_Begin builds a map holding the title and calls MobclickAgent.onKVEventBegin with a fixed "br_flag0" key. ReadBook_End then calls onKVEventEnd with that same key, so the library itself times the session. The jar we now depend on has no KV begin/end methods, so this path breaks. The library does still offer onEventValue, which takes a params map and an int value. I will time the session myself: at begin, store the start time and the params in static fields. At end, send onEventValue with the elapsed time in whole seconds as the value. I am not looking for another begin/end pairing API, since value events express the same duration directly.

Edge cases. An end call with no begin before it should send nothing, so I guard on readParams being non-null and clear it afterwards, which also stops a double end from reporting twice. A second begin without an end overwrites the earlier session, the same as a single shared key did before. Sessions under one second report 0. Other callers of the removed KV methods probably need checking. A test should check that begin followed by end sends one ReadBook event with the title and the elapsed seconds, and that a lone end sends nothing.